The client UI tests find buttons and check chat and tooltip text by comparing a component's label to a plain string, but they read it through `method_10851()`. That probably does not give the whole displayed text, so lookups by label can miss or break. The tests should match the text a player actually sees. Separately, the VR settings test should prove the VR settings screen is reachable from the game's options screen, not only when opened directly.

Every helper that looks up a widget by label calls `method_25369().method_10851()` and compares the result to a literal, using ==, `startsWith` or an `associateBy` key. This covers `press` and the reward and locked checks in the tutorial test, and the Smeargle, Battleship, pause-menu, survey, dungeon tools and server-status lookups; the server-status tooltip and the disguise chat message call `method_10851()` on their text directly. I will switch each of these to the Kotlin `.string` property, which is `getString()` and flattens the component into its full text. I prefer that over building components to compare against, because the tests are written in terms of visible text. Some expected values are translation keys such as "deltaclient.ui.battleship.play". These probably still match because the test host has no translations loaded, but I should confirm that.

In the VR test I will build the opener as a real `class_429` options screen. Then I find the single child whose string is "delta.vr.settings.title" and click it, and cast the resulting screen to `VrSettingsScreen`. This pins down that the button exists, that there is exactly one, and that it opens the right screen. The existing option toggles and Done-returns-to-opener checks then run against that screen.